The effect classes under bitmap_recorder sit in opaque packages named p233c, p234a and p236c, so no one can tell what a package holds. They should move to readable packages grouped by role, with every transition, FadeTransition included, still compiling and behaving the same.

FadeTransition imports FrameEffect from bitmap_recorder.p233c and AnimationSet from p233c.p236c. The names p233c, p234a and p236c say nothing about what each package holds. Elsewhere, p234a appears to hold effects that combine or wrap others: ParallelEffect, SequentialEffect, CircleRevealEffect and StripRevealEffect. p236c holds simpler building blocks such as StaticEffect, AnimationSet, RectRevealEffect and StripShaderEffect. I am renaming p233c to effect, p234a to effect.composite, and p236c to effect.basic.

This is a package move, not a redesign. I could instead import through a wildcard or a re-export, but Java has no package aliases, and leaving the old names would keep the confusion. So every importer has to be updated at the same time. That covers the other transitions (Slide, XFade, Default, CircleIn, Dynamic, Fence) and probably other callers, which I still need to check. The moved classes also need new package declarations and updated imports between themselves.

FadeTransition's body does not change. The test is that the whole project compiles, with no reference left to the old p233c packages, and that rendered transitions look as they did before.